The HTTP client wrapper does not build, and the request path around it is broken. It leans on types that do not fit their roles: a timing helper stands in as the cookie jar, and the request type it accepts no longer matches. It reads the request payload under an outdated name. When a call fails, the delayed retry hands the wrong object back as the client. Any status code other than 404 or 400 tries to create a new error value that cannot exist. We need the wrapper to compile again, retry failed calls with back-off, and log unexpected status codes instead.

Today the OkHttpClient is built with CacheTicker as its cookie jar. By its name that is a timing helper, not a cookie store. Nothing in this wrapper needs cookies, so I'll use OkHttp's own CookieJar.NO_COOKIES and drop the import. That choice is deliberate: requests will carry no cookies at all. I still need to check whether any endpoint depends on a session cookie. In sendRequest, the code logs and builds the body from request.json, but the request model now holds its payload as body. So both the log line and the RequestBody construction move to request.body. A request without a payload still gets a null body, which is what GET needs.

The retry path has two faults. First, executeWithRetry takes a RequestSource. I'm replacing that with a small RequestWrapper interface, which RetryTask also takes. The later cast to RequestHolder only holds if RequestHolder implements RequestWrapper, so I need to check that. Second, inside the anonymous Callback, the bare this in RetryTask(this, …) refers to the callback object, not the wrapper. RetryTask expects an HttpClientWrapper and calls executeWithRetry on it with retryCounter - 1, so the receiver must be this@HttpClientWrapper. I considered moving the retry inline in the callback. I kept the Runnable posted through Handler(Looper.getMainLooper()).postDelayed instead, because the delay formula, 2^|retryCounter − maxRetries| seconds, already lives there and should stay unchanged.

In the response status handling, 404 and 400 set the message on the matching ApiExceptionInfo entry. The else branch calls ApiExceptionInfo(message, code), but ApiExceptionInfo is an enum and cannot be constructed. I'll replace that branch with a Log.e of the code and message. The when is used as a statement, so branches returning different types are fine. After the when, the callback is still invoked as before, so callers still hear about the failure. Unexpected codes just no longer produce a specific error entry.

Tests should pin down four things. A failed call schedules a retry whose task calls executeWithRetry on the wrapper with the counter one lower. A 500 response logs and still reaches the callback. A 404 or 400 sets the message on the matching entry. A request with no payload is sent without a body, and one with a payload is sent with the JSON media type.